The accessor on the tree-node base class that returns the broadcast tree table model is called `getItem()`. That name suggests it returns the node's own data item, so callers in the station, broadcast and bar nodes read misleadingly. Give it a name that says it returns the tree table model, and keep behaviour unchanged.

In `IconItem`, `getItem()` only casts `getTableModel()` to `BroadcastTreeTableModel`. Every node subclass uses it for shared model state. `StationNode.loadChildren` reads `getTreeRoot().isLocalTimeMode()` through it and takes its `getRowComparator()` for sorting. The bar and broadcast nodes use it to check program level, to get the comparator, and to pass the model into child node constructors. The name is the only problem. Nodes also own domain objects such as bars, broadcasts and stations, so "item" is easy to misread as one of those.

I'm renaming the method in place to `getTreeTableModel()`. Adding a second method would leave both names around, and callers would keep using the old one. The rename breaks every caller at compile time, so `StationNode`, `ParallelBarNode`, `BroadcastTreeNode` and `SingleBarNode` all have to change together. I still need to search for callers outside the `IconItem` subclasses. No behaviour changes. An existing tree-building test should show the same rows, in the same order, in both time modes.